The share item model that feeds the share list adapter should no longer depend on the third-party share SDK's platform enum. It should carry the project's own platform type instead, so that it can live apart from the SDK. The share window has to keep working as before. Every item must still show the right icon and name, and tapping an item must still launch the matching platform, including the Douban entry that copies the link to the clipboard.

Today ShareWindow builds a list of ShareBean objects in two places. Each one takes an icon, a platform name and a media from shareMedias[i]. The click listeners then read shareBeans.get(position).share_media back as the SDK's SHARE_MEDIA. They compare it to SHARE_MEDIA.DOUBAN and use it to start the share. Once the bean's field holds the project's own enum, com.welvebex.base.SHARE_MEDIA, that read-back no longer gives an SDK value, and the comparison and share call can't use it directly.

I'll have the click handlers take the SDK value straight from shareMedias[position]. That array is what the beans were built from, and both loops index it by the same i, so position lines up as long as the adapter shows shareBeans in order. I still need to confirm the loop bounds match the array length. I chose this over converting the bean's value back to the SDK enum because it avoids a second round trip. It also keeps the SDK type out of the model's path entirely.

When filling the bean, I map by name with valueOf(shareMedias[i].name()) and keep null as null, since some slots may be empty. valueOf throws if the base enum lacks a constant the SDK array uses. So the base enum needs every constant the windows use, and that still needs a check. A test should pin down three things: each platform maps to the same-named base constant, a null media stays null, and tapping the Douban entry still copies shareUrl and shows the toast.